CoroutineGate suspends and wakes waiters through its own job abstraction: createJob, awaitCompletion, a WaiterHandle cast, and fail. It should work directly with kotlinx.coroutines jobs, so that waiting, normal completion and failure follow standard coroutine semantics. The surrounding channel code is being moved onto kotlinx.coroutines types at the same time, and this class needs to match.

Right now awaitCondition builds a job with createJob and installs it into the suspension slot with suspensionUpdater.compareAndSet against null. If the condition holds, it suspends on awaitCompletion and returns true; otherwise it returns false. resumeWaiter and release both take the job out of the slot with getAndSet(null) and cast it to WaiterHandle. release calls complete. resumeWaiter calls complete, or fail when it is given a failure. This helper layer wraps what kotlinx.coroutines already offers, and other classes in the project, such as ByteChannelState, are switching to Job as well. I plan to create a plain Job(), wait on it with join(), and cast the slot contents to CompletableJob, which provides complete() and completeExceptionally().

The CAS and swap logic stays the same. One edge case needs checking: after completeExceptionally, join() returns normally instead of throwing. So whether the suspended caller should see the failure is worth confirming against the old awaitCompletion. I will also look for other places that still use WaiterHandle or createJob. Tests should cover three cases: a waiter resumed by release, a waiter resumed by resumeWaiter with and without a failure, and awaitCondition returning false when the slot is already taken or the condition fails.